The settings screen and its test call the ad library through single-letter methods such as b(), c(), d(), j() and AdSize.g. These names are hard to read and easy to misuse. The calls should use the library's descriptive names, such as isLoaded, isLoading, loadAd and show, so the ad flow is clear and can be maintained.

Right now SettingActivity checks the interstitial with b() and c(), loads it with d(), shows it with j(), and wires the listener through e() with an f() callback. The banner uses AdSize.g, b(), a(), c() and d(), and its listener overrides l(). It is unclear what each of these does without looking it up, and the test inherits the same opacity: assertTrue(interstitial.b()) says nothing about intent. I'm renaming every call site to the descriptive API (isLoaded, isLoading, loadAd, show, setAdUnitId, setAdListener, onAdLoaded, onAdClosed, destroy, pause, resume, AdSize.BANNER). I'm not wrapping the ad library in a helper, because that adds indirection and names alone fix readability.

Behaviour must stay the same. The sixth-opportunity modulo check stays, the 700 ms dialog delay stays, and the reload stays in the close callback. The test keeps its sequence: the ad is loaded at start, not loaded but loading after the wait dialog is dismissed, and loaded again after the looper goes idle. The test mocks or shadows in other files probably need the same renames, and I still need to check them.